The server-backed Robolectric tests each carry their own copy of a poll-until-condition loop. The coupon test also has its own frame stepper and activity launch. The wait-for-condition behaviour should live in the shared test driver, with the same 10-second timeout, so every test waits the same way and the copies go away.

Today NetRwDataServerTest defines a package-private until(BooleanSupplier) that checks the condition and asserts "timed out" once 10 seconds have passed. On each pass it calls app.frames(1) and then sleeps 20 ms, which gives the network thread real time to run. CouponHungryServerTest duplicates that loop. It also duplicates frames() (RefreshCB plus idling the main looper) and launches the activity directly through Robolectric.buildActivity. AppDriver already owns launch, frames and the canvas wait, so the time-based wait belongs there too. The existing canvas wait counts frames, which is not enough here because the network response arrives on another thread in real time.

I'll add a public until to AppDriver that keeps the same deadline, sleep and message, and imports assertTrue and BooleanSupplier. Then both tests call app.until. The coupon test gets an AppDriver field and uses app.launch() and app.frames(). Its local helpers and the imports they needed go away. No new test is needed; the existing server tests exercise the shared wait, and they should keep passing.